When the "create program shortcuts" option is chosen in the settings, the app stores the choice (the value 1 or 2, for the classic or round icon style) and asks for a restart, but no launcher shortcuts ever appear. Users who pick it expect the contacts, history and favorites entries to be pinned to the home screen, drawn in their theme's header colour with the chosen icon shape. This should happen once per request when the user returns to the main screen, and the settings tests should confirm that the shortcuts actually exist.

Today the option only writes an integer to the shared preferences and sets MainActivity.bNeedActivityRestart. The settings test stops at checking that value, the restart flag and that the settings screen is finishing. Then it calls controller.pause().stop().destroy() and never returns to the main screen. Nothing reads the value back, so the feature is a dead end. The fix belongs on the main activity side: during its setup, next to readSettings and initThemeDrawables, it reads create_program_shortcuts. If the value is non-zero, it resets it to 0 with a commit, so the request is handled only once, and pins the three shortcuts. It uses requestPinShortcut on API 26 and above and the legacy install broadcast below that. The icons are built from the theme's header colour and masked to a rounded square or a circle.

In the test I want to prove that the whole round trip works, not just that a preference was written. So after choosing the option, the test goes through closeSettingsAndReturn instead of tearing down the controller directly. Then it asks the main activity's ShortcutManager for its pinned shortcuts and expects exactly 3. That count pins down that all three targets are created. I expect the restart path that follows bNeedActivityRestart to re-run the setup where the shortcuts get created. I still need to confirm that pause and resume of the main controller really reaches that code under Robolectric, because the assertion depends on it.

Reusing closeSettingsAndReturn from a test that previously destroyed the controller makes me tighten that helper. Right now it only pauses and stops the settings activity, which leaves it alive while the main activity resumes. I'll have it call waitForIndex first, then pause, stop and destroy, and null out the controller so a stale activity can't be touched by a later step. The themes test also destroys the settings controller at the end of each loop iteration, so it gets the same waitForIndex before destroy. My guess is that waitForIndex lets pending background work finish before the activity goes away, so teardown doesn't race it. Since waitForIndex can throw InterruptedException, closeSettingsAndReturn and the tests that call it, directly or through the loop, now declare throws.

While in here, I'll remove a workaround. The test that opens every nested PreferenceScreen used keyOf, which assigned a made-up key to screens that had none so that click(String) could find them again. That mutates the preference tree under test, which is not something a test should do. I'll split click so that the String version looks up the preference and delegates to a new click(Preference) that does the adapter search. The screen test then passes the PreferenceScreen object directly, and keyOf goes away. The "not listed" failure message now uses p.getKey(). For keyless screens that prints null, which is acceptable because it only appears when something is already wrong.

The rest is housekeeping. Several casts and calls spell out full names such as android.preference.ListPreference, android.preference.EditTextPreference, android.view.Gravity and android.os.Environment. I'll import those, plus ShortcutManager for the new assertion, and drop the RuntimeEnvironment import if nothing uses it any more.

Edge cases to keep in mind: the reset to 0 must be a commit rather than an apply, so that a quick second launch doesn't pin the shortcuts twice. The pre-26 branch isn't exercised by this test. The icon helper depends on themeDrawables already being initialised, which is why the new call sits after initThemeDrawables.